In HomeFragment's onCreateView, the local variable that holds the cloned LayoutInflater is named contextThemeWrapper. That name describes a different object and misleads anyone reading the theme-selection code. It should be renamed so it says what it holds, with no change in behaviour.

In onCreateView, the code checks Utils.isDarkThemeEnabled(). In either branch it wraps the activity in a ContextThemeWrapper with R.style.AppThemeDark or R.style.AppTheme, clones the incoming inflater in that context, and uses the clone to inflate R.layout.home. The clone is stored in a LayoutInflater local named contextThemeWrapper. That name is wrong: the ContextThemeWrapper is only the argument passed to cloneInContext, and the variable holds an inflater. The comment above explains that the cloned inflater applies the theme to this view tree only, so the name should make that role clear. I'll call it themedInflater in both branches.

The two branches are nearly identical apart from the style, and I could merge them. I'm deliberately keeping this a pure rename, though, so behaviour, the log calls and the branch structure all stay as they are. The variable is scoped to each branch, so no other code refers to it. There's nothing new to test beyond confirming the layout still inflates with the right theme.